The byte conversion helpers mix two ways of saying "bits per byte". The element counts and array sizes use a bare literal 8, as in Short.SIZE / 8. The shift amounts next to them already use Byte.SIZE. A reader has to check that the 8 and Byte.SIZE mean the same thing. I'd like every bytes-per-element calculation in this class to use the named constant, so the size and shift arithmetic read the same way everywhere. Behaviour must not change: the same big-endian byte order, and the same null return for lengths that are not a whole number of elements.

This class converts shorts, ints and longs, and int and short arrays, to big-endian byte arrays. It also converts byte arrays back to int and short arrays. Each method works out how many bytes one value takes by dividing the type's SIZE constant by 8. It uses that count to size the result array, bound the inner loop, step the index into the flat byte array, and check that the input length is a whole multiple. The shift amounts on the same lines are already written as Type.SIZE - Byte.SIZE - Byte.SIZE * i. So one expression mixes a named constant and a literal for the same quantity.

That mixing is the whole problem. Nothing is computed wrong, because Byte.SIZE is 8. But a reader comparing the loop bound with the shift has to see that the two match, and a careless edit could change one without the other. Using Byte.SIZE throughout makes the byte count and the shift both come from bits-per-value over bits-per-byte.

The code suggests another route: add a private constant or small helper for bytes-per-int and bytes-per-short, or use Integer.BYTES and friends. That would shorten the repeated Integer.SIZE / Byte.SIZE expressions. A named constant is a new thing in the class, and I want to keep this to a like-for-like substitution that is easy to review. Integer.BYTES would also need a Java 8 language level, which I'd have to confirm. Replacing the literal with Byte.SIZE changes only the spelling, keeps every expression shaped as before, and needs nothing new. It is also a compile-time constant, so the arithmetic folds the same way.

The edge cases stay as they are because the values are identical. In the int and short decoders, the modulo check still returns null when the length is not a whole number of elements rather than dropping the tail. The & 0xFF mask still stops sign extension. The short decoder's compound += still narrows back to short, so the existing comments stay accurate. The long encoder uses Long.SIZE / Byte.SIZE just like the others. Every occurrence of the literal in a size or index expression needs replacing: array allocations, loop bounds, the index multipliers and the length checks in both decoders. Missing one would bring back the inconsistency this change is meant to remove. The 0xFF masks are a byte mask, not a bit count, so they stay as they are.

No other file needs to change, since no signature or result changes.

For tests, I'd pin down the round-trip behaviour so the rewrite is shown to be neutral. shortToBytes of 0x0102 should give {0x01, 0x02}, as the doc comment says, and intToBytes of 0x01020304 should give {1, 2, 3, 4}. longToBytes should yield eight bytes with the most significant first. The array encoders should produce bytes in element order, and decoding them should give the input back. Include a negative value so the mask path is exercised: decoding {0xFF, 0xFE} to a short should give -2. Decoding a byte array whose length is not a multiple of four, for ints, or of two, for shorts, should return null.